When writing the lookup output file fails partway, for example because the write or flush throws, the output file stays open. The run should still finish and only print the failure message, but the file must always be closed whether or not the write succeeds.

Today the lookup output is built up in ofile, then a FileWriter opened on ofname with append set to false is wrapped in a BufferedWriter. The code writes, flushes and closes inside one try block. If write or flush throws, control jumps to the catch, which prints "Lookup: Failure Writing Output File", and close is never reached. That leaves the buffered writer and its underlying FileWriter open for the rest of the process. I keep the existing behaviour that a failure is only printed and the run completes.

I'll declare bwriter before the try so a finally block can reach it, and close it there behind a null check, since the FileWriter constructor itself may throw before bwriter is assigned. The close is wrapped in its own try with an empty catch so a failing close doesn't escape or mask the earlier message. If the BufferedWriter constructor throws, the raw FileWriter is still not closed; that path is unlikely, so I accept it. A test should force write to throw and check that the writer gets closed and only the message is printed.